The ball cannon screen sends its button presses to the server as bare numbers: 0 for next ball, 1 for next shot, 2 for fire, and 100 plus the power value for the slider. The server-side menu has to read those same numbers, so the two sides can quietly drift apart if anyone renumbers one. The screen should use the menu's own named button ids, so that one definition controls what gets sent and how it is read. The ids sent today should not change.

Right now each button callback in `init` calls `sendButton` with a literal. The ball button sends 0, the shot button sends 1 and the fire button sends 2. `PowerSlider.applyValue` sends `100 + power` after it writes the power into data slot 2 locally. The comment there says power 1..100 maps to ids 101..200 so it can't collide with the 0..2 button ids. That only holds if the menu's handler uses the same numbers. Nothing in the screen ties it to the menu, so a change on either side would break the link without any compile error.

The menu is the side that interprets these ids, so it is the natural owner. No other file needs to change, which probably means `BallCannonMenu` already exposes `BUTTON_NEXT_BALL`, `BUTTON_NEXT_SHOT`, `BUTTON_FIRE` and `BUTTON_POWER_BASE`. I still need to confirm that their values are exactly 0, 1, 2 and 100, so the ids on the wire stay the same. I could add a separate set of constants in the screen, but that would just create a second copy that can drift. Referencing the menu's constants directly is the point of the change.

The slider comment about 101..200 and 0..2 stays accurate only while the base remains 100 and the button ids stay below 101. I'm leaving it alone, but it now describes values that live elsewhere. The `setData(2, power)` slot index is also still a literal. I'm keeping this change limited to button ids. A useful test would check that each widget's callback sends the id that the menu's button handler dispatches on, including the boundaries: the lowest and highest power values map into the power range and never onto a button id.